In the apartment picker dialog, picking a floor or entrance in the parent list shows the wrong apartments. Choosing floor "1" also lists apartments on floors "10" and "11", and the same kind of loose match happens with entrances. The dialog can also crash when an address has no floor or entrance. Selecting a parent item should list only the apartments that belong to exactly that floor or entrance, and floors should be listed in natural numeric order.

Right now the child list is filtered with String.contains. In floor mode it uses it.floor!!.contains(parentFloor.floor!!), so "1" matches "10" and "11", and any address with a null floor throws. In the mixed branch, an address without an entrance is matched by floor, again with contains and !!. An address with an entrance is matched by entrance.contains. That means entrance "1" pulls in entrance "12", and a parent with a null entrance crashes. I'll switch every one of these to equality (it.floor == parentFloor.floor and it.entrance == parentFloor.entrance). This removes the substring bleed and the !! crashes together. In the mixed branch I also require parentFloor.entrance.isNullOrEmpty() before matching an entrance-less address by floor. Otherwise a parent entrance item whose floor happens to equal a floor-only address would wrongly pull that address in. Trimming or normalising the values is not needed, because the parent items are built from the same addresses via distinctBy.

The floor list is sorted with ApartmentNumberComparator, which I'm not certain suits floor values. I'd rather sort by floor?.toIntOrNull() and then by the raw string, so numeric floors come out 1, 2, 10 and non-numeric ones still get a stable order. Tests should pin down four things. Floor "1" excludes "10" and "11". Entrance "1" excludes "12". A null floor or entrance no longer throws. Floors sort numerically rather than lexically.